In the wired/wireless choice fragment, the handler that opens the wireless configuration screen keeps its intent in a one-letter variable, `i`. The name should say what the intent is for, so the launch code is easier to read and review. Behaviour must not change.

In `WiredWirelessChooseFrg`, choosing wireless builds an `Intent` aimed at `ThinkerConfigActivity`. It adds the ordinal of the host's `devType` as the "devType" extra, starts the activity, then finishes the host. The intent sits in a variable named `i`, which looks like a loop counter and hides that this is the Wi-Fi configuration launch. The comments around it already explain the cast to `ThinkerConfig` and why the host finishes. Only the variable name falls short. I'll rename it to `wifiConfigIntent` and change nothing else.

The extra key, the ordinal taken from `((ThinkerConfig) activity).devType`, the `startActivity` call and the later `activity.finish()` all stay as they are. That includes the cast, which still throws if the host is not a `ThinkerConfig`. The variable is local, so no other code needs to change. A test, if one exists for this path, should still pass unchanged. It should check that the started intent targets `ThinkerConfigActivity`, carries the right "devType" ordinal, and that the host finishes.